When a Getui push notification arrives, the push receiver still sends users to StartActivity. It uses StartActivity to decide whether the app is already running, it launches StartActivity when the app is not running, and it builds the notification's PendingIntent around StartActivity. The app's entry point is now WelcomeActivity. The push path should detect, launch and open the app through that activity, so that tapping a push or receiving one behaves the same as a normal launch.

GexinPushReceiver is a BroadcastReceiver. For a push message, it calls AndroidUtil.isAppRunning2 with StartActivity's class name to decide between two paths. If the app is running, it tries AndroidUtil.setAppToForeground on "com.sf.shop". Otherwise it starts StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is needed because the context is the receiver's context. The branch for an app that is not running launches StartActivity directly as well. When the notification is built, and the flag / has_other_task_above check allows it, the content PendingIntent also points at StartActivity. The entry point has become WelcomeActivity, so every one of these references is out of date. The running check can give the wrong answer, and the launches can reach a screen that is no longer the front door.

I will replace each StartActivity reference with WelcomeActivity and change the import. That covers the running check, both launch intents and the notification intent. I will keep the intent flags, the foreground attempt and the PendingIntent setup exactly as they are, so only the target class changes. I could have added a second name to the running check as a fallback. I won't, because it would tie the check to a class that is no longer the entry point.

Other things still need a look. The manifest probably has to declare WelcomeActivity as the launcher. isAppRunning2 matches on a class name, so I need to check that the name it compares against fits how WelcomeActivity appears in the task list. A test should cover three cases: a push with the app killed opens WelcomeActivity, a push with the app alive brings it forward without starting a fresh instance, and tapping the notification opens WelcomeActivity.